Running a batch of SQL statements today gives back only one string for the whole batch. A script can't tell which statement failed. There is also no choice between all-or-nothing, stopping at the first error, or running everything. Scripts need a per-statement result for each of these three modes.

The abstract database entry offers only databaseExecuteSQL, which takes the statement list and answers a single String. A caller wanting per-statement feedback, or atomic behaviour, can't get it. I'll declare three more abstract methods on the entry: transactional, stop-on-error and continue-on-error. Each answers an ArrayList<String> with one entry per statement that actually ran: "" for success, otherwise the error message. I'm keeping them as separate methods rather than adding a mode flag to the existing call, so that databaseExecuteSQL keeps its current signature for existing callers.

The comment has to be exact about the short list. Transactional stops at the first error and rolls everything back. Stop-on-error commits each statement and stops at the failing one. Continue-on-error runs all of them. Every subclass now has to implement all three, and the storage layer, the execution-context interface and the virtual machine need matching forwards. Those forwards answer null for an unknown database or closed access.

Tests should pin down several things:
- the result list lengths in each mode, including that stop-on-error halts at the failing statement;
- the rollback of earlier statements in the transactional form;
- that the error text is non-empty.